The attachment previews no longer compile. The in-progress upload sample still sets `progress` and `status` on the attachment row, but the row's upload fields are now named differently. The preview needs fixing so it builds again and still shows a document mid-upload.

In `attachmentPreviews`, the outgoing section builds a "Project_Presentation.pptx" document row with `previewAttachmentRow` and then calls `copy(progress = 65, status = "UPLOADING")` to show an upload in progress. The new `AttachmentBubble` reads `row.uploadStatus` and `row.uploadProgress` when it calls `resolveTransferUiState`. That means the `AttachmentRow` fields are now `uploadProgress` and `uploadStatus`, and the old named arguments to `copy` no longer match any field. The sibling preview files are getting the same kind of rename cleanup, for example `SenderLabel(text = …)` and the `previewCallRow` parameter names.

The smallest fix is to rename the two `copy` arguments and keep the values 65 and "UPLOADING". I keep `copy` rather than adding upload parameters to `previewAttachmentRow`, because I'd need to check whether that helper has such parameters. Since the bubble can replace `uploadProgress` with a value from its `downloadProgress` map, and the preview passes no map, it should show 65. A successful compile plus a visual check of the preview confirms the fix.